The helpers that fetch a record and fail with a user-facing message when it is missing each spell this out by hand with a temporary variable and a null or empty check. Make these lookups use one consistent, compact idiom, keeping the same messages and behaviour.

In VasilhameHelper.buscar I call RN.buscarPorId with the request id and keep the result in a local. If that is null, I throw UnicoMensagemUsuarioException with "Vasilhame <id> não encontrado". Otherwise I return it. Nothing is wrong with the behaviour. This is purely about style, because the same pattern is repeated across OperacaoHelper, FinanceiroHelper, DocumentoPagarHelper and CorrigeMovimentoHelper. For a single nullable return, wrapping the call in Optional.ofNullable and finishing with orElseThrow expresses it in one statement. The list-based queries elsewhere would use stream().findFirst() instead. That gives every helper the same shape.

I need to import java.util.Optional here. The exception type and message text must stay identical. The lookup should still run once, and the exception should only be built when the value is absent. A test should pin down two things. A missing id throws with exactly the same message, and a found Vasilhame is returned unchanged.